Several activities import ContextCompat under the alias ColorUtil. The name suggests a separate colour helper and hides that these are plain AndroidX calls, which makes the code harder to read and search. The wanted outcome is that every call site refers to ContextCompat directly, with behaviour unchanged.

In the login screen, ContextCompat is imported as ColorUtil. The only use is in setup, where disabledTextColor and enabledTextColor are read from R.color.button_disable and R.color.colorPrimary. The wallet screen and the finished-detail screen use the same alias for their getColor calls. Nothing is gained by renaming: a reader has to look at the imports to learn what ColorUtil is, and a search for ContextCompat misses these calls. I am dropping the alias and qualifying with ContextCompat. I am not adding a real colour utility, because a wrapper around a single one-line AndroidX call adds nothing.

This is a rename at compile time only. The same getColor(context, id) overload runs, so the colours and the button enable and disable handling stay the same. The risk is a stray ColorUtil reference left in a file that loses the alias. The build catches that, so each file's import and its call sites must change together. Other files probably use it too and still need a search. No behavioural test is needed beyond a clean compile.